The dialog class that DialogModule uses to show alerts and confirms has meaningless names. The class is a_2, its setters are a, b, c and d, and its overridable callbacks are also a, b and c. Reading or extending the module means checking the class comment to learn which method is which. The class and its members should get descriptive names, and the behaviour should not change.

Today DialogModule builds an anonymous subclass of a_2. It overrides a() to invoke CALLBACK_CANCEL, b() to invoke CALLBACK_OK and c() to invoke CALLBACK_CANCEL. It then calls a(title), b(content), d(leftText) and c(rightText). The parameterless a/b/c and the one-argument a/b/c share names, so they are overloads. Which one is the left button and which one is the cancel hook only follows from the Javadoc on the dialog class. Overriding a() in the module is easy to mix up with calling a(title). I rename the class to WeexDialog. The setters become setTitleText, setContentText, setRightText and setLeftText, and the callbacks become onLeftButtonClick, onRightButtonClick and onCancelled. The names follow the existing doc comment, so the meaning does not drift.

The argument pairing has to carry over exactly. d took the left text and c the right text, so a swap would put OK on the wrong button. Each override must still call super. The super calls keep the dismiss() behaviour of the button callbacks. The cancel callback's body is empty, so its super call has nothing to keep. Nothing else here changes. Any other callers of a_2 probably need the same rename, and that still needs a look. A test should check that the left button yields CALLBACK_CANCEL, the right button yields CALLBACK_OK, and back or an outside touch yields CALLBACK_CANCEL.